The search fragments still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and take HttpCallback and HttpClient from com.netease.avg.a13.http. The project is moving to AndroidX, and the HTTP classes now live in com.netease.avg.a13.net. This file needs to compile against both of those.

This file is in com.netease.avg.a13.fragment.search and builds a topic search list. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and HttpCallback and HttpClient from com.netease.avg.a13.http. The project is dropping the support library for androidx.recyclerview.widget, and the HTTP helpers are being moved into a com.netease.avg.a13.net package. Once the old packages are gone, these imports break the build. Sibling files in the search, home, person, game and topic fragments need the same import swaps.

The fix is only to repoint the imports. The class names stay the same, so nothing in the body should need to change. One thing still needs a look: WrapContentLinearLayoutManager in common probably extends the support LinearLayoutManager, and it has to move to AndroidX too or the types will not match. I am not adding aliases or shims for the old packages, so the migration stays a single clean cut.

The check is that the module compiles. After that, a manual search should confirm the topic results load and page correctly through the relocated HttpClient.